Each Robolectric test class resets the app's static singletons and flags by hand before it runs, and each one clears a different subset. State can leak from one test into the next, and the same setup is copied everywhere. Every test should start from a clean app process with the saved settings kept.

In UpdateTest's setUp I currently null the ConfigManager and ConfigDatabase instances and ApkDownloader's notificationManager, clear BootBroadCastNew.serviceStarted, and call PrefStore.init on the app. Other tests do similar but different subsets. FilterPanelTest and RulesTest also clear the FilterOverlay fields, and CountersTest also nulls the Umeng DAO instances. Nothing resets FloatWindowService's cleanMode or tempWarned here. So whatever a test leaves behind depends on which test ran before it.

I'm putting one static reset on AppHost, newProcess, which returns every static to its process-start value and then re-runs PrefStore.init without touching stored settings. The AppHost constructor calls it before building the service controller, so tests that create a host get a clean start for free. Tests without a host, like ConfigTest, call AppHost.newProcess directly. The order still matters: PrefStore must be initialised before the startedKey putBoolean. The check is that tests pass no matter what order they run in.